When an app page's top-up (PPOB) component has more items than fit in one page, only the first page appears to show up in its list, and the rest of the items are never loaded as the user scrolls. The PPOB list should page through its items the way other lists do, so every item the page holds eventually appears. The page test for the map, PPOB and custom components should cover this, because with a single item it cannot catch the problem.

Today, mapPpobAndCustomComponentsDrawWhatTheyHold opens a page with a map, a PPOB and a custom component, plus exactly one item for c-ppob. It checks that the PPOB row's list_title reads "Pulsa 10k" and then moves on to the custom component. With a single item and no page size set, the test passes whether or not the PPOB list ever asks for a second page. That means a PPOB list that stops after its first load goes unnoticed. The paging path for this category probably needs a look on the production side as well, so that it requests the next page the way the other lists do.

To make the test sensitive to paging, I set "page_size": 1 in the page JSON and add a second c-ppob item, "Pulsa 20k" (view_uid p2). With one item per page, the list only reaches two rows if it fetches a second page. So after the title check I wait until the RecyclerView under R.id.list reports an item count of 2. I use waitFor rather than asserting straight away, because the next page arrives asynchronously. The first row must still read "Pulsa 10k" before the wait, which also pins the order of the items.

The rest of the test keeps its checks. The map component still shows list_maps and map_view with swipe refresh disabled, and the custom component still draws its segment "Inside". The page size is a page-level setting, so I need to confirm that setting it to 1 does not change what the map or custom components draw.